Two problems in the activity. First, asset files unpacked from the APK carry the time they were written, not the date of their APK entry. So an app update whose entries are dated before that moment, but after the entries that were copied, does not replace the old copies. Second, the input dialog returns at once when the native side calls OpenInputDialog from its own thread, and it builds the dialog off the UI thread. The caller should get the text the user actually typed, or an empty string after Cancel.

The asset extraction writes each entry through bOut, then flushes and closes it, so the file's modification time becomes the moment of the copy. The check that decides whether to copy probably compares the existing file's time with the entry's time, copying only when the file is missing or older. A copy made today therefore looks newer than any update built before today, even when that update's entry is newer than the one copied. The simplest fix is to call setLastModified with entry.getTime() right after close, so the copy carries its entry's date. The test should copy once, build a second APK whose entry time is later than the first but still in the past, start again, and check that the content is replaced.

OpenInputDialog builds and shows an AlertDialog on whatever thread calls it, then returns the EditText's contents right away. For a native caller on its own thread, that is the initial text, not the answer. I'll post the builder to the UI thread with runOnUiThread and attach a dismiss listener that counts down a CountDownLatch. A dismiss listener fires on OK, on Cancel and on back, so the waiting thread is released however the dialog closes.

The waiting thread blocks on the latch only when Looper.myLooper() is not the main looper, because blocking the UI thread would deadlock its own dialog. On the UI thread I keep the current behaviour and return the text as the dialog opens. An interrupt just logs and returns whatever the field holds. The test should call the method from a second thread, idle the main looper until the new dialog appears, type text, press OK, join the thread and check the returned string.